The smart range detector produces wrong suggestions in three situations. When every day has the same value, normalisation yields NaN, and the NaN reaches the scorer. When a run of days ends at a gap, the run's last day probably goes missing from the group that gets split. When a large group is split into chunks, the running count loses the day that starts each new chunk, and chunks can be emitted whose totals fall outside the allowed size. Suggestions should be complete, correctly sized and free of NaN.

I start with `normalize`. It z-scores the data with `(it - mean) / std`. When all values are equal, `std` is 0, so every result is NaN, and the existing comment admits that this flows into the scorer. A constant series has no deviation, so 0 is the honest z-score. I return all zeros when `std == 0.0` rather than making the scorer tolerate NaN. I compare exactly against zero because that is the degenerate case the comment describes. A test should feed equal values and expect zeros, with no NaN.

In the gap branch, the buffer is flushed through `splitIntoGroups` without the `previous` day of the current pair. That day ends the run, so it probably never reaches the group. The buffer is a set, so adding `previous` before the flush cannot create a duplicate, even if the day is already there. A test should check that a run followed by a gap yields a group that includes the run's final day. I still want to look at how the buffer is cleared after the flush. I also need to check the trailing-range handling when `i == ranges.size - 2`.

In the greedy split, once `imageCount` exceeds `maxCount`, the code resets `index` and `imageCount` to 0. The current day becomes the first day of the next chunk, yet its `uniqueCount` is dropped from that chunk's total. I will seed the new chunk with that day's count and set `index` to 1. Separately, a chunk is built whenever `index > 1`, with no check on its own total. I will add a check that the sum of the days from `offset` up to, but not including, `nextIndex` falls in `minCount..<maxCount`. The lower bound is inclusive and the upper bound exclusive. This probably mirrors a size check made elsewhere, which still needs a look. A single day that alone exceeds `maxCount` is still never emitted. Tests should cover a chunk total equal to `maxCount`, one below `minCount`, and a carried-over day whose count pushes the next chunk past the limit.